Field data types across the data set code are compared and assigned with bare integer codes (11, 12, 13, 14, 16, 18). That makes the checks hard to read and easy to get wrong, and they could drift out of step with the type definitions. The type checks should use the named AbleData data-type constants instead. Behavior should stay exactly as it is.

Today AbleDataSetDefinition decides that a set is not all numeric by comparing getDataType() against 11, 12, 18 and 16. When it maps JDBC column types, it calls AbleData.DataType(13) for NUMERIC and BIGINT, 14 for TINYINT, 12 for CHAR and VARCHAR, and 16 for anything else. The only hint of what these numbers mean is a comment. AbleData already names these codes: BooleanVariable, CategoricalVariable, ContinuousVariable, DiscreteVariable, StringVariable and GenericVariable. I'll use those names everywhere. The mapping 11→Boolean, 12→Categorical, 13→Continuous, 14→Discrete, 16→Generic, 18→String needs checking against AbleData before I swap anything, so that no value changes.

The same literals appear as switch cases in AbleDBTable and AbleDataSet. They change together, and each needs an import of com.ibm.able.data.AbleData. Switch labels must be compile-time constants, so the AbleData fields have to be static final ints. I expect they are, but I should confirm it. A regression test should check that each JDBC type still maps to the same type string, that allNumericData goes false for the same four types, and that the field factories build the same field classes. An unsupported type should still be rejected.